The bind-WeChat chat dialog calls helpers that no longer match the project's shared utilities. It imports a local screen-utils class, fetches the mine provider through an outdated router accessor, and shows toasts through a Kotlin default-argument bridge. The dialog needs to use the project's standard router, toast and screen helpers so it builds and behaves like the other dialogs.

Right now the confirm handler in ChatBindWechatDialog calls ARouterHolder.getInstance().getProvider(MineProvider.class) to reach bindWechat. It shows its success and "请输入正确的微信号" messages through ToastHelper.showToast$default with the synthetic flag and mask arguments, and it imports ScreenUtils from app.date. Other modules are moving to one shared set of entry points: ARouterHolder.getInstance().navigation(...) for providers, a plain single-argument ToastHelper.showToast(String), and ScreenUtils from com.blankj.utilcode.util. This dialog has to follow so that it keeps compiling once the old accessors are gone.

The change is a swap of the call form only. Passing just the text should match the old default-argument call, whose mask left the extra parameter at its default. The length check stays as it is: non-empty input, even whitespace-only, still goes to bindWechat untrimmed. The confirmAction callback keeps the same flow. I still need to check that the blankj ScreenUtils methods used here match the signatures of the old class. A test should pin down the toast text for empty input and that a successful bind still shows "提交成功" and calls confirmAction.